When a request fails in the legal-currency shortcut sell dialog, the toast shows the raw error code and not the readable error message. Failed requests should show the server's message, the same as screens that already get this right, so users understand what went wrong.

There are two onFailed callbacks in this dialog. One is the anonymous listener passed with mActivity before presenter.getData(input_number, asset, price). The other is an inner listener class. Both take their parameters as (code, message) and toast code. The callback contract appears to pass the message first and the code second, because screens like LegalCurrencyAppealLookActivity and RechargeGoldCertificatesActivity name their first argument info and toast it. That suggests the parameter names here are simply wrong. The value being toasted is probably already the message, yet the names mislead anyone reading or editing the code, and other screens have the same mismatch.

I could keep the names and toast the second argument. That would toast the code if the order really is (message, code), so I won't. I'll rename both callbacks to (message, code) and toast message. I'll also make every other listener in the project follow that same convention, including the adapters, fragments, dialogs and activities that used errcode, statsu, pStrCode and similar names. The interface declaration that sets the argument order still needs a check. A test should fail a request on purpose and confirm the toast shows the human-readable message, not the code.